Album data that arrives with a profile answer can't be kept today. The album record only offers read access, and it has nowhere to hold an album's update time, total image count or album kind (the "albT" value). The profile parsing code needs to fill in complete album records from server answers so albums show correctly on profile screens.

Right now AlbumDTO holds albId, albn, cvImg, imgHight, imgWidth and lastSerialNumber. As far as I can tell, the only way in is through getters such as getAlbId and getLastSerialNumber. Nothing outside the class can build one field by field. The profile parsing work probably needs exactly that, since it turns album JSON into these objects, and FeedImage is getting matching setters and an albId at the same time. So I'm adding plain setters for the existing id, name, cover image and image size fields. I'm also adding three new fields: updateTime as a long, totalImageCount, and albumType, with a short comment that albumType carries "albT". I'm keeping the existing imgHight spelling so current callers don't break. Swapping to a constructor or builder would be cleaner, but it doesn't fit the setter style FeedImage and Profile are using.

Readers need getCvImg and getTotalImageCount, so those get getters. updateTime and albumType are only stored for now. I still need to check which parser code reads them. A test should build albums from a sample answer and check the cover image, the sizes and the total count. It should also check that the last serial number is unaffected, since nothing here sets it.